The user profile screen crashes in a few situations where the profile data has not loaded yet. The failures show up while the tab list is being built, when a login-state change arrives, and when a background-image update arrives. In each case the code assumes the loaded user object is always present. Separately, the avatar-upload path opens the chosen image file and never closes it, so a file handle leaks every time someone picks a new avatar. The screen should tolerate a missing user object without crashing, and it should release the image file after reading it.

In UserProfileFragment, the `user` field is filled in once the profile request comes back. Several places read it without checking first. When the tab titles are built, the "众测" branch calls `user.getPublicTestNum()`. The else branch calls `user.getUserDishNum()` for "推荐菜" and `user.getDisclosureNum()` for "爆料". In the event handler, the LoginStateEvent branch compares `user.getId()` with `UserSession.getCachedId()`, and the BgImageEvent branch calls `user.setBgImgUrl(...)`. Events and tab rebuilding can probably happen before the first load finishes, or after a failed one, so any of these calls can throw a NullPointerException.

I'm fixing each site locally instead of returning early from the whole method. In the tab builder, a missing user should mean only that those count-gated tabs are left out. The other tabs, like the "收藏夹" one gated by its own condition, should still appear. So I add `user != null` to each condition just before the getter call. That way the other short-circuit checks such as `getContext() != null` and `AppFlags.disclosureEnabled` keep their order and meaning.

The LoginStateEvent condition needs care with precedence. The expression is `binding != null && (A || B)`, where B is the CA-flavor check. I put the null check inside A only, as `user != null && TextUtils.equals(...)`. Because `&&` binds tighter than `||`, a null user simply makes A false. The CA flavor still hides the follow button, and `doBackgroundTask(0)` still runs afterward in every case. In the BgImageEvent branch I guard only the `setBgImgUrl` call. `headerView.setRemark` still runs, so the header shows the new image even when there is no user object to update.

For the avatar upload, the FileInputStream is opened, handed to `BitmapFactory.decodeStream`, and never closed. I wrap it in try-with-resources so it closes right after decoding. A close can throw IOException, so the catch has to widen from FileNotFoundException to IOException; that requires the new java.io.IOException import. FileNotFoundException is a subclass, so it is still covered. The FileNotFoundException import may become unused and is worth checking. `uploadAvatar(bitmap)` stays outside the inner block but inside the outer try. A decode failure can still hand it a null bitmap, which is behaviour that already exists and that I'm not changing here.

Tests should check four things. Building the tabs with a null user must not throw, and the count-gated tabs must be left out. A LoginStateEvent with a null user must still hide the follow button in the CA flavor and still trigger a reload. A BgImageEvent with a null user must still update the header remark. On the avatar path, the stream should be closed after decoding, which a mocked or spied stream can confirm.